The XML tag reader misses tags whose name is followed by a tab, a newline or a "/" (as in self-closing "<tag/>"), because it only accepts '>' or a space after the name. Also, when no closing tag exists, the end position it returns is wrong instead of signalling "not found". Both should be handled correctly.

When searching for a start tag, the reader finds tagStart, then checks the character right after the name so that a search for "a" does not match "<abc". Right now only '>' or a literal space pass that check. Real XML often puts a newline or tab between the name and its attributes, and self-closing elements put '/' directly after the name, so those tags are wrongly skipped. I'll widen the check to '>', '/', or any Character.isWhitespace character. That still rejects letters and digits, so the "<abc" protection holds.

In the end-tag branch, indexOf returns -1 when "</tag>" is absent. The code then adds endTagStr.length() anyway, producing a small positive index that looks like a real position. I'll only add the length when eofNdx is non-negative, so -1 passes through. Callers probably already treat negative values as "not found", but I still need to check that. Tests should cover "<a\n attr>", "<a/>", "<abc>" not matching "a", and a missing closing tag returning -1.